The subtitle-tracks-changed serializer depends on kotlinx.serialization internals that only the compiler plugin is meant to use: the plugin-generated descriptor type and the unknown-field exception. Its descriptor lists the two field names but gives them no element descriptors, so formats or tools that inspect element types cannot describe the two track lists. It also takes the event type from the player SDK package rather than our own app.playback.events type. I want it built only on public serialization API, with complete element descriptors and our own event type, while keeping the same serial name and field names so the encoded form stays the same.

Today SubtitleTracksChangedSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with a null generated serializer and two addElement calls, one for "oldSubtitleTracks" and one for "newSubtitleTracks". Since there is no generated serializer to supply child serializers, the element descriptors behind those names are probably empty or unusable. Anything that walks the descriptor, such as schema generation or a format that checks element kinds, gets nothing useful for either field. The decode loop throws UnknownFieldException for any index other than 0, 1 or DECODE_DONE, and that class is meant for plugin output, not hand-written code.

I will rebuild the descriptor with buildClassSerialDescriptor. I keep the serial name "com.bitmovin.player.api.event.SourceEvent.SubtitleTracksChanged" and the element order unchanged, so data already encoded still decodes. Each element gets the descriptor of ListSerializer(ContextualSerializer(Y6.e_2::class, null, emptyArray())), which is the list-of-contextual shape the encode and decode paths already use; the track type's name is unclear, but it is the one already in use. For the unknown-index branch I throw a public SerializationException with the message "An unknown field for index " plus the index. The event import moves to app.playback.events.SubtitleTracksChanged. throwMissingFieldException is still internal, so the InternalSerializationApi opt-in stays. The audio-tracks and audio-qualities serializers get the same treatment, the audio-quality-changed serializer gets it without its serial name, and the rest of this package probably needs checking too.

A test should round-trip an event whose two lists differ, with a contextual serializer registered for the track type. It should check that the descriptor has two elements with the expected names and that each element is a list. It should also confirm that a missing field still raises the missing-field error and that an unexpected index raises SerializationException.